The items dialog for an order can't survive the system recreating it, for example after a rotation. It only has a constructor that takes the order id, so on recreation it either cannot be rebuilt or loses which order it belongs to. It should come back showing the same order's items.

Right now ItemsDialog stores the order id in a field from its one-argument constructor. When the fragment manager restores a dialog fragment, it calls the no-argument constructor. This class has none, so restoring it probably fails outright, and even with one the orderId field would be null. The order id has to go through the fragment arguments, because those are saved and restored with the fragment. So I keep the String constructor so callers don't change, make it put "order_id" into a Bundle and call setArguments, and add an empty public constructor. onCreateDialog then reads orderId from getArguments() before init runs.

The sibling dialogs that get closed on recreation, SelectQuantityDialog and ProductDetails, hold views and rows that can't be restored. getArguments() is non-null when the String constructor is used or when the fragment manager restores the dialog, and any caller that uses the empty one directly still needs a look. A test should rotate with the dialog open and check that it reloads the same order's items.